HeadToHeadFragment keeps its view binding after its view is torn down, for example while the fragment sits on the back stack, so stale views stay referenced. Its one-shot fixture observer also may not be removed after the first result, so the fixture can be loaded again. Both should follow the view's lifecycle.

Right now binding is nulled only in onDestroy, but a fragment's view can be destroyed and recreated many times before that, for instance on the back stack. Between onDestroyView and onDestroy, binding still holds the dead view hierarchy. Clearing it in onDestroyView, right after super.onDestroyView(), ties its lifetime to the view, and the later onCreateView call rebuilds it. Anything that reads binding after the view is gone must already handle null, which the binding?.root return suggests it does.

The observers on fixtureViewModel.result and getResult() call removeObservers(this@HeadToHeadFragment) from inside their callbacks. removeObservers only removes observers registered with that exact owner. If they are registered with viewLifecycleOwner, which I need to confirm at the observe calls, the current call removes nothing. The callback then keeps firing and calls adapter?.setFixture and model.loadFixture again each time the result changes, until the view is destroyed. Passing viewLifecycleOwner makes the removal match the registration, so each view sees exactly one fixture load. A test should rotate the fragment or pop it from the back stack and check that loadFixture runs once per view and that binding is null after onDestroyView.